GuessActivity triggers compiler/IDE warnings because several alert dialogs are assigned to local variables named dialog that are never read. The warnings clutter the build, and the project is cleaning up similar lint noise elsewhere. The dialogs must still appear and behave exactly as they do now.

GuessActivity builds three alerts with AlertDialog.Builder and calls show() at the end of the chain. Two are the sd_alert messages in the else branches, where the storage check fails. The third is the exit-game confirmation under R.id.menu_close. Each result is stored in a local AlertDialog named dialog, which is never used again, and that produces unused-variable warnings. The fix is to drop the assignment and keep the builder chain as a plain expression statement. show() still runs, so icon, message, title and buttons stay the same. I could suppress the warning or give the variable some use, but neither adds anything, and nothing ever needs to dismiss these dialogs through a handle.

The same cleanup is happening in other activities: redundant (View) casts on findViewById, fully qualified Environment references, and a redundant condition in SegmentRecordActivity. In GuessActivity I only need to find every dialog assignment that is never read. There is no behavior to test beyond confirming that the three dialogs still appear when expected.